The coroutine that asks the user to delete media keeps its three compose states and its view model under vague names (a "selected", a "secondary" and a "keep" state, plus "actions"). Nothing says what each one holds. The group media screen, the action bar content and the delete-stats coroutine now refer to these same things by what they mean: the deleting flag, the group's local media and the deleted stack, all passed to the box media view model. This class should use the same vocabulary so readers can follow the delete flow across files. Behaviour must not change.

MediaDeleteRequest is a coroutine body. It captures a context, the uris, two launchers, three N.U_2 states and a BoxMediaViewModel. On API 30 and above it opens the system delete confirmation. From 27 up to 30, without WRITE_EXTERNAL_STORAGE, it asks for that permission. Otherwise it passes the context, the three states and the view model to com.bumptech.glide.c_2.z, in that fixed order. The fields are named selectedState, secondaryState, keepState and actions. Those names say nothing about the roles, and "actions" hides that the object is the box media view model. The surrounding classes already use clearer names. GroupMediaScreen now holds isDeleting, uriSingle, stackDeleted-adjacent state and boxMediaViewModel. MediaActionBarContent carries groupLocalMedia and an isDeleting flag. SaveDeleteStats reads stackDeleted as a List and hands a DeleteAction to boxMediaViewModel.

I'll name the three states isDeleting, groupLocalMedia and stackDeleted, and the view model boxMediaViewModel. This keeps their positions exactly as they are. I'm not reordering the constructor or changing the shape of the call to c_2.z. Everything here is positional: the constructor, create, and the call into c_2.z. The renaming is only correct if the first state really is the deleting flag, the second the local media and the third the deleted stack. I still need to read c_2.z's parameter roles and the call site that builds MediaDeleteRequest to confirm that mapping, rather than trusting the new labels. Wrapping the three states in a holder would also clarify things, but it would change signatures that other code depends on, and a rename is all that's needed.

In create, the same four fields must be passed in the same order as the constructor declares them. The class comment should say the view model is forwarded rather than "actions". The local `suspended` in invokeSuspend is assigned from Ea.a_2.COROUTINE_SUSPENDED and never read, since the body never suspends. I'll drop it as part of the tidy-up. d6.i.L(result) stays first, and every branch still returns za.C_2.a.

Edge cases are mostly about not disturbing the branches. The API checks are `>= 30` and `>= 27`, and the permission check compares checkSelfPermission against 0. All of that stays as is. Any caller that constructs this class with named arguments from Kotlin-like code would need updating, so I'll search for constructions, though they are probably positional.

A test should pin behaviour, not names. On the fallback path (no API 30, permission granted or below 27), c_2.z must receive the same four objects in the same order as given to the constructor. An instance from create must forward identical references. On 30 and above, only the delete launcher is used. Between 27 and 29 without permission, only the permission launcher is called, with "android.permission.WRITE_EXTERNAL_STORAGE".